Several screens that filter by date (merchant transactions, team bonus, promotion rewards, average details and others) keep the selected range in a field whose name, otdDate, says nothing about what it holds. It is really a "start-end" range string in the form yyyy.MM.dd-yyyy.MM.dd, but readers have to trace its uses or lean on comments to work that out. The field and every comment that mentions it should carry a name that plainly describes a date range, consistently across all these screens. Behaviour must stay exactly the same.

In this activity, the private field otdDate starts as beforeAfterDate(-29) joined to beforeAfterDate(0) with a dash. Every request takes its dates from it: the first md_total and md_list calls, load-more (which bumps page first), refresh (which resets page to 1), the picker's confirm handler, and the policy popup selection. The picker also reads it to prefill rb_pd_start and rb_pd_end, and the confirm handler rebuilds it from those two button texts and writes it to tv_mc_date. So the field is the single source of truth for the active range. The name otdDate gives no hint of that, and the nearby comments have to explain that it is a start–end range string.

The fix I want is a plain rename to dateRange, and nothing more. The code does tempt a bigger cleanup. The same long split chain turns each yyyy.MM.dd half into yyyy-MM-dd, and it is copied into every call site here and in the sibling activities. Pulling it into a helper would clearly help. But that changes the code paths that build request parameters, and I want this step to be purely mechanical so it is trivially reviewable and carries no behaviour risk. Extracting the conversion can follow on its own, where it can be tested in isolation.

Because the field is private, the compiler will catch any usage I miss in this class, so every reference has to move together. That covers the declaration, the eight request sites, the two prefill reads in the picker, and the assignment and setText in the confirm handler. The same field name and pattern appear in TeamBonusActivity, PromotionRewardActivity, AverageDetailsActivity and probably more date-filtered screens. I want them all renamed at once, so the codebase doesn't end up with both names for the same concept. Comments need the same attention, because the compiler won't catch them. The class javadoc in PromotionRewardActivity names the field, and AverageDetailsActivity has inline comments that refer to it, including the one explaining that tv_mc_date uses the same 30-day window. I should grep for the old identifier across the whole project afterwards. Any leftover in comments, string keys or saved-state names still needs a look, though a private field like this is probably not referenced by string anywhere.

The edge cases are the same as before the rename, and I'm not trying to change them. The conversion only works while each date uses dots, because splitting on "-" has to yield exactly two halves. The comment above the initial call says as much, and text without two dots in each half would throw ArrayIndexOutOfBoundsException, as the TeamBonusActivity comment notes. The javadoc's point that the initial value must match the text placed on tv_mc_date in initUI also still holds, so I'll update its wording only if it names the field.

I also have to make sure I don't rename anything that only looks similar. The radio buttons, tv_mc_date, tradeType, page and the md_list and md_total signatures all keep their names. Only the range field and mentions of it in comments change.

For verification, a build is the main check. Beyond that, a behaviour test should pin down what the rename must not change. On first open, the list and total requests should send a start date 29 days before today and an end date of today, both as yyyy-MM-dd. Confirming the picker should update tv_mc_date and reissue both requests with page reset to 1. Load-more should send the same range with the next page number.